Every UI delegate, this text UI included, casts the result of MyLookAndFeel.getInstance() back to MyLookAndFeel before calling getCachedUI or releaseForGarbageCollection. The casts are noise and hide type mistakes. The accessor should return the right type so callers need no casts.

Right now MyTextUI.createUI wraps MyLookAndFeel.getInstance() in a cast to MyLookAndFeel to reach getCachedUI. installUI does the same to call releaseForGarbageCollection on systemUI.get(). The same pattern repeats in the table, toolbar, root pane, scroll pane, radio button and panel delegates. The cast is only needed because getInstance is probably declared with a wider return type. I plan to narrow that return type to MyLookAndFeel once, in the look and feel class, so every call site can drop its cast. The other option is to keep the wide type and add a typed helper in each delegate, but that spreads the same boilerplate around. While I am in this file, I am also removing the stray "//SINGLETON" tag on popupInstaller. The Javadoc above the field already says TextComponentPopup is a singleton.

Nothing should change at runtime, because the object was always a MyLookAndFeel. The delegates need not all be updated together, because a cast to MyLookAndFeel still compiles once the return type is narrowed. A compile of the whole project is the main check. A simple test that createUI on a JTextComponent still returns a decorator, and that the popup gets installed, is enough to pin down the behaviour.